The parking selection actions (opening the booking screen and asking for the user's location) no longer compile now that the presenter's activity and context can be null and the location permission check takes the activity as an argument. They need to build again and behave as before: the booking screen still opens, and the location is requested only when permission is granted.

Right now SelectParkingRunnable passes presenter.activity straight into createBookingFragment and into requestLocation. It hands presenter.context to getFusedLocationProviderClient. It checks permission with presenter.activity.hasLocationPermissions(), called as an extension inside with(presenter.permissionHelper.value). The presenter's activity and context are probably nullable now, so those calls no longer type-check. The permission check is now a PermissionHelper.hasLocationPermissions(activity) call that takes the activity explicitly, and the home presenter's checkLocation already uses it that way.

I could copy checkLocation and bail out with ?: return when activity is null. But these runnables only make sense while the presenter is attached. Returning quietly would drop a user tap on a parking without any trace. So I assert with !! on activity and context, and accept a crash if they really are null, which makes the bug visible. The call that passes presenter.activity into requestLocation still needs a look, to see whether it compiles as written or needs its own assertion.

I leave the with block, the LocationFoundListener callbacks and the false flag on addFragment as they are. A test should check three things: the booking fragment is added with false, requestLocation runs only when hasLocationPermissions returns true, and the permission-missing path is taken otherwise.